In the prepaid recharge screen's service-provider filtering, the API 24+ branch collects matches into a vaguely named list and then casts it to a wildcard Collection before adding it. The cast is unnecessary noise and pulls in an otherwise unused import. Tidy this up without changing behaviour.

Right now, on devices at or above Build.VERSION_CODES.N, the code streams serviceProviderList, keeps entries whose getValue() equalsIgnoreCase sp, collects them into a List<ServiceProviderDetails> named f, and then passes it to filteredServiceProviders.addAll with an explicit cast to Collection<? extends ServiceProviderDetails>. A List<ServiceProviderDetails> already satisfies that parameter type, so the cast adds nothing, and it is the only reason java.util.Collection is imported. I'll rename f to matches so the intent reads clearly, drop the cast, and remove the Collection import.

I'm leaving the pre-N loop alone. The comment says both branches add the same matches, and that stays true because the filter predicate is unchanged. Before removing the import, I should check that nothing else in the file still uses Collection. A test should show that on both SDK paths, filteredServiceProviders ends up with exactly the case-insensitive matches for sp, in the same order as before.